The Hilt base class for RaltarexUserBlackbookFragment relies on helper classes from ad-hoc packages (components, contextfix, fragmentcontext) for its context wrapping, the get-context fix flag, casting to the component holder, and the re-attach check. These are not the Hilt runtime the app actually ships with, so the class probably does not build or behave reliably against the real library. It should use the standard Hilt runtime equivalents, with the same behaviour: one-time injection, a component-aware context and inflater, and failing when the fragment is attached to a different activity.

Today Hilt_RaltarexUserBlackbookFragment leans on five outside helpers. FragmentContextHelper builds the component context in initializeComponentContext, wraps the inflater context in onGetLayoutInflater, and finds the activity behind the cached wrapper in onAttach. ContextChecks decides disableGetContextFix. ComponentManagerLookup.cast and GeneratedComponentHolder are used in inject() to reach generatedComponent() and call injectRaltarexUserBlackbookFragment. StateChecks.check guards against a second attach to a different activity. None of these packages are the Hilt runtime. They probably only resolve because of local shims, or they do not resolve at all. Either way the injection path depends on code that Hilt does not own.

I want each of these calls to go to its counterpart in the Hilt runtime. Context wrapping and findActivity move to FragmentComponentManager. The flag check moves to FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast moves to UnsafeCasts.unsafeCast with a GeneratedComponentManagerHolder. StateChecks.check becomes Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. I am not inventing a new adapter layer: a thin wrapper over the runtime would just bring back the indirection I am trying to remove. The control flow stays exactly as it is. The injected flag is still set before the injector call, so an early return from the other onAttach overload keeps working. initializeComponentContext still builds the wrapper only while componentContext is null, and onAttach still checks the activity before initialising and injecting.

The fiddly part is the inflater. Here I call createContextWrapper with the LayoutInflater and the fragment, relying on an inflater overload. The Subscription landing page base class is moving to createInflaterContextWrapper instead, so I should confirm which name the runtime version we build against really exposes, and keep the fragments consistent. The same import swap is needed in the other Hilt_ fragment classes: BlackbookSearchFragment, DeleteBlackbookEntityFragment, the subscription one, and probably more. One of them imports Preconditions from a hiltcomponents package rather than components, so I should check every variant. Once nothing refers to the old helper packages, they need a look to see whether they can go.

A test should check four things. First, the fragment compiles and injects exactly once even when both onAttach overloads fire. Second, getContext and the inflater's context are the component-aware wrapper. Third, re-attaching to a different activity throws an IllegalStateException carrying that exact message. Fourth, a re-attach to the same activity passes quietly.